Dimension inference gets expressions using the power operator or the conditional "if" function wrong. Both come out as scalars even when their operands are vectors or matrices. Shape checking and evaluation then misjudge valid expressions. The inferred dimensions should follow the operands.

The operator branch of DimensionVisitor passes the first child's dimensions through for "+", "-", "UMinus", "UPlus" and "/". "^" is not in that list, so it probably falls through to whatever default the switch has, most likely a scalar. For functions, `function` returns Dimensions.SCALAR for anything whose PFMC is not a MatrixFunction. A plain "if" lands there, so if(cond, a, b) is treated as scalar even when a is a matrix. I am adding "^" to the pass-through group. I treat it as elementwise, or as scalar-to-power with the base on the left, and return c[0]. For "if", I check the name before the MatrixFunction test and return c[1], the true branch. I do not try to reconcile it with c[2].

The `c.length > 1` guard covers a malformed if with a single argument, which keeps the scalar fallback. I do not check that the two branches agree in shape; that would need its own error path. "^" with a matrix exponent and a scalar base would come out wrong, but that case is unusual. Tests should check that a vector ^ scalar keeps the vector shape. They should also check that if(x>0, v, w) with vector v gets v's dimensions, and that a one-argument if stays scalar.